The view-binding classes look up their views through `R.ViewIds.<name>`. That does not match the project's resource class, where view IDs are exposed as `R.id.<name>`, so these bindings cannot resolve their IDs. The binding code should reference the standard ID constants so the screens bind their views again.

In `LocalMgtActivity_ViewBinding`, `question_layout` is looked up with `Utils.findRequiredView` and cast with `Utils.castView`, and both calls pass `R.ViewIds.question_layout`. The other binding classes do the same for their fields. Android's generated resource class puts view IDs in `R.id`, and `R.ViewIds` is probably not something the project provides, so these references will not resolve. The fix is to point each lookup at `R.id.<same name>`. I am keeping the ID names, field names, description strings, cast types and click listeners exactly as they are.

Adding an alias class called `ViewIds` would be the wrong fix, because it would only paper over the mismatch. The same switch is needed in the other `_ViewBinding` classes, including `ViewHolder`, `PlaybackActivity`, `SelectVerifyCodeActivity` and `PortraitViewHolder`. I still need to confirm that every name, such as `question_layout`, actually exists as an ID in the layouts. A good check is that the project compiles and that inflating each screen binds its views without the required-view exception.